The editor pager adapter's constructor spells out the fully qualified androidx FragmentManager type inline. Every other androidx type in the file comes in through an import, so this one stands out and hurts readability. It should read like the surrounding code, with no change in behaviour.

Right now the EditorPagerAdapter constructor declares its first parameter as androidx.fragment.app.FragmentManager. Every other androidx type the file uses, such as Fragment and FragmentPagerAdapter, comes in through an import at the top. Nothing in the file seems to clash with the simple name FragmentManager, so there is probably no reason for the qualified name beyond an oversight. I'll add an import for androidx.fragment.app.FragmentManager and use the short name in the signature. The alternative of leaving the qualified name and adding a comment would just preserve the noise.

The parameter type itself does not change, so callers and the super(fm) call resolve exactly as before. This fits the wider cleanup elsewhere, where redundant boxing, an empty varargs array and misleading parameter names are being tidied. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the editor pager builds its pages as before.